When a debug-log rotation is forced, the output that triggers the rotation still goes into the old log file. The new log should start with whatever arrives after the request. Otherwise a fresh log does not capture the messages that follow the rotation, which is what support staff expect to see there.

The logcat reader loop writes each chunk it reads into the current file and adds the chunk's char count to currentByteCount. Only after that does it check whether the count has passed 2 MB or whether m_rotateLogNow is set. So when forceRotateLog sets the flag, the next chunk that arrives lands in the old file before the rotation happens. A message logged right after the forced rotation ends up in debugLog-prev.txt, and the new debugLog.txt stays empty until something else is logged. I want to check and rotate first, then count and write the chunk.

For the size limit this means the file can grow one chunk past 2 MB before the next read rotates it. That is fine, because the limit is already approximate: the count is in chars, not bytes. The rotation body itself stays as it is: close, move the old file aside, reset the count, open a new stream. The comment about when the flag takes effect needs rewording. A test should log two messages, force a rotation, then log a third. It should assert that the new file holds only the third message and that the previous file holds the first two.